The repository factories in the DI package, including the one that supplies the analysis API, take their dependency holders and check provided values through helpers with unclear names instead of the standard injection and Dagger types. That makes the factories hard to read, awkward to wire from code that already hands out standard providers, and inconsistent with how such factories normally look. The analysis factory, along with its sibling repository factories, should accept standard injection providers and should reject a null result from the module method in the usual Dagger way.

Today AnalysisAdapterFactory stores the adapter generator and login manager holders as z71.a<AnalysisAdapterGenerator> and z71.a<LoginManager>, and the constructor and the static create take the same types. provideAnalysisService calls module.provideAnalysis(analysisAdapterGenerator, loginManager) and passes the result through y51.d.f, which is probably a null check on the value the module returns, though the name does not make that clear. The class itself still implements y51.b<AnalysisApi>, and I am keeping that interface as it is.

I am switching the fields and parameters to javax.inject.Provider and wrapping the module result in Preconditions.checkNotNullFromProvides, which states the intent directly: a @Provides method must not return null. I could introduce a thin alias over the odd types, but that would leave two vocabularies side by side. The sibling factories, CustomerApiFactory, AccountApiClientFactory, InboxServiceFactory and AccountRechargeClientFactory, get the same treatment so that they all match. The comment in create stays accurate: create still does no null check on the holders and only forwards them to the constructor, so a null holder fails only when get() dereferences it. I am not adding eager checks there, because that would change when the failure happens.

Anything that calls create or the constructor now has to pass Provider instances. The component or wiring code that builds these factories needs a look to make sure it already supplies compatible providers, and get() needs a look to confirm it still calls .get() on the new field types. A test should pin down two things. First, provideAnalysisService returns exactly what module.provideAnalysis returns. Second, a null from the module surfaces as the not-null-from-provides failure rather than a silent null.